When several API errors come back together, the member usage compliance screen sometimes opens with the wrong error's data. It always takes the first error in the array, even when the compliance error comes later. The screen should get the payload of the compliance error that actually triggered it.

Right now the handler loops over dsApiErrors, asks ErrorUtils.isMemberUsageComplianceError for each one, and only sets a boolean flag. When the flag is set, it builds the intent for MemberUsageCompliance using dsApiErrors[0].data. If the compliance error is not at index 0, the screen gets some other error's data, or possibly a null data field. That can misrender the screen or throw on toString.

The simplest fix is to keep the matching DsApiError itself in place of the boolean, and test it against null. Then its data goes into the bundle. Searching the array a second time would repeat the loop's logic, so holding the reference is cleaner. The loop still breaks on the first match, as before, so if there are several compliance errors the first one wins. The request code, callbackAfterFixedError and flags stay the same. A test should pass an array with a non-compliance error first and a compliance error second, and check that the extra "com.garlevio.android.voicestorm.Data" holds the second error's data.